The request helper behind the premium notification dialog has names that do not describe what it does. It is named after market caps. Its getters call the Korean exchange list (the "k_list" response field) "details" and the foreign exchange list ("o_list") a "market list". Its fetch methods talk about a coin list and a market cap, when one loads the two exchange lists and the other loads premium data for a searched coin. Please rename the helper, its stored lists and its methods so they say what they hold and do. Behaviour must stay exactly the same.

Here is what the dialog does now. `PremiumNotifyDialog` keeps one `MarketCapRequest` in its `api` field. When the dialog is shown, it calls `fetchCoinList`, which goes to `ApiRequests.INSTANCE.requestDefaultInfo`. On success it stores the response's "k_list" array with `setDetails` and its "o_list" array with `setMarketList`. Both exchange spinners are then built from those lists. `spinner_exchange` reads `getDetails()` and `spinner_f_exchange` reads `getMarketList()`. The item-selected listeners and the preselection loops read the same getters. When a search runs and both `getExchange()` and `getFExchange()` are non-null, the dialog calls `fetchMarketCap` with the query text.

None of this is broken. The trouble is the names. "Details" and "market list" give no hint that these are the Korean and foreign exchange lists. That is why the dialog needs comments such as "reads from the market list ("o_list"), not the exchange list" just to stop a reader mixing them up. `fetchCoinList` fetches no coins; it fetches the exchange lists. `fetchMarketCap` belongs to a premium alert, not to any market-cap screen. A reader has to match each getter against the JSON keys before they can follow the dialog.

My plan is a straight rename across the helper class and its one user here. The class becomes `PremiumNotifyRequest` and moves to a file with that name. `details` and `marketList` become `koreanExchanges` and `foreignExchanges`, with matching getters and setters. `fetchCoinList` and `fetchMarketCap` become `fetchExchangeLists` and `fetchPremium`. The class's doc comment should name the new fetch method. One alternative is to keep the old names and add more comments, but that leaves the confusion at every call site. Another is to add better-named methods beside the old ones, which leaves two ways to reach the same field. A clean rename is simpler. In the dialog, the local variables that hold `api` before each fetch also get a matching name, so nothing mentions market caps any more.

The bodies must not change. `fetchExchangeLists` still calls `requestDefaultInfo`, and `fetchPremium` keeps its parameter checks and request logic. The dialog's null handling must stay the same. A missing "k_list" or "o_list" still makes `getJSONArray` throw, and a null Korean list still trips `Objects.requireNonNull`. In both cases the catch still leaves the spinners without adapters. The lists are still fetched again on every show, and `searchCoins` still skips the fetch until both exchanges are set. The exchange and fExchange accessors and `getCoinData` keep their names, since they were already clear.

Since `MarketCapRequest` is a public class, I still need to search the whole project for any other users of it or of its old method names. They would stop compiling after the rename and need the same updates. I also need to check that nothing looks up these members by name as strings, for example through reflection or keep rules.

A test should pin down that the behaviour is unchanged. Given a response with "k_list" and "o_list", `spinner_exchange` should be filled from the first and `spinner_f_exchange` from the second, not the other way round. Selecting a row should set the exchange or fExchange from that row. The preselection should pick the first row whose "exchange" matches and stay at position 0 when no row matches. A search with either exchange null should send no premium request.